Our Moshi JSON adapters reach `DEFAULT_CONSTRUCTOR_MARKER` through helper objects in several scattered packages, such as `jsonutil`, `moshiutil`, `jsonsupport` and `s53`. We want every adapter, including `MinMaxResponseJsonAdapter`, to use Moshi's own `com.squareup.moshi.internal.Util`, so there is one consistent source.

Right now `MinMaxResponseJsonAdapter` imports `jsonutil.ConstructorMarkers`. It uses that only to pass `DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type to `getDeclaredConstructor`. That call looks up the synthetic defaults constructor of `MinMaxResponse`, which takes two `Double`s, an `int` mask and the marker. Sibling adapters pull the same marker from differently named packages, and some also use `missingProperty` and `unexpectedNull` from those helpers. I'll point all of them at `com.squareup.moshi.internal.Util`, which is where Moshi's generated adapters get these symbols. That is better than picking one of our local helpers and standardizing on it, because it drops our duplicated copies entirely.

In this file the change is just the import and the single reference in the constructor lookup. The parameter list, the caching in `constructorRef` and the `newInstance` call with the trailing null stay as they are. The other adapters that import `missingProperty` and `unexpectedNull` have to switch those static imports too. Afterwards I need to check whether the old `ConstructorMarkers` objects still have any users before removing them. A test should deserialize `MinMaxResponse` from JSON that leaves out some fields. It should assert that the declared defaults are applied, which proves the reflective constructor lookup still resolves.